The view-binding classes call Utils helpers through one-letter names such as Utils.a, Utils.b and Utils.c. From those names a reader cannot tell whether a lookup is optional, required, or only a cast. The bindings should use descriptive helper names so each binding's intent is clear at the call site.

In the LeaveViewHolder binding, the view for iv_close comes from source.findViewById, which can return null. It is then passed to Utils.c, and the click listener is attached only when the view is non-null. tv_exit_msg goes through Utils.a. The other bindings in this change follow a consistent pattern. The letter helpers map to castView (c), findRequiredViewAsType (b) and findOptionalViewAsType (a). Where a is used, it sits in view holders whose layouts may lack a view. I am renaming the call sites to those descriptive names instead of adding comments beside each letter call, because the name itself then states the contract.

The mapping has to stay exact. a must become the optional lookup here, because the row may lack tv_exit_msg. Using a required lookup would throw instead of leaving the field null. castView has to keep tolerating a null view, since iv_close may be absent. The Utils class itself, and every other binding that still uses letter names, probably still needs a look so that no call to a removed name is left behind. A test should inflate a row layout without the optional views and check that binding succeeds with null fields. It should also check that a wrong view type still fails with the field-description message.